Weather lookups fail or return the wrong city when the place name has spaces, accents, commas, or other characters that are not allowed in a URL, because the query goes into the request URL raw. Place names like "New York" or "São Paulo" should work correctly.

Today WeatherFetcher builds the request by appending `place` directly after CURRENT_URL and before "&units=metric". A space, a non-ASCII letter, or an ampersand in the place name yields a malformed URL, or one the server reads differently. An ampersand would split off a new parameter. I'll pass `place` through URLEncoder.encode with "UTF-8", so the value is always one intact query parameter. The constant prefix and the units suffix are fixed ASCII and stay unencoded. The class comment needs to say the query is now encoded. Encoding the whole string with URI or URL helpers would be awkward, since only the value is untrusted. Note that URLEncoder encodes spaces as "+", which is normal for query strings.

While I'm here, setDoOutput(true) makes no sense for a GET with no body. On HttpURLConnection it can also quietly change the method to POST. I'll set it to false. UTF-8 encoding declares UnsupportedEncodingException, which is an IOException. I still need to check that the existing catch covers it. A test should check the built URL for "New York", "São Paulo" and a name containing "&".